The widget debugger's context menu builds its per-accessor entries by calling the widget's old parameter getter. That getter name no longer reflects what the widget exposes, which is its collection accessors. The menu should use the accessor-based API so it keeps compiling and stays consistent with how widgets now describe their accessors.

In WidgetDebuggerPanel, the code that builds the context menu adds the copy actions and then walks the widget's collection accessors. It gets them from widget.getParameters() and casts the result to a List of CollectionAccessor. For each ResParameter with a non-zero size, it adds a submenu. Widget-valued accessors get no submenu, because the widget already has its own entries. The getter is being renamed to getAccessors, probably because it returns more than parameters, so this caller has to follow. I am only changing the name. The unchecked cast, the ResParameter check and the size test all stay as they are. Some other callers of getParameters elsewhere in the project probably also need updating, and I still have to search for them.

A test should pin down that the context menu for a widget holding a non-empty ResParameter still offers that parameter's submenu. It should also check that an empty ResParameter gets no submenu.